On the screenshot task page, if the user has revoked storage access in system settings and taps 上传, the app asks for the permission again. When the user allows it, the image picker does not open, so the upload can't continue. Allowing the permission should lead straight to picking an image. Refusing it permanently should send the user to the app's settings, not on to the picker.

In CommonUploadViewController, the branch that runs when WRITE_EXTERNAL_STORAGE is missing asks for it through PermissionHelper. Its listener has the two outcomes swapped. onGranted calls PermissionHelper.requestAgain(taskActivity) instead of continuing the upload. onDenied with never set calls selectImage(), opening the picker for a user who just refused for good. I'll have onGranted call selectImage(). For the permanent-denial case, onDenied will call PermissionHelper.openAppSettings(taskActivity). The granted path already reaches selectImage() once the permission is held, so calling it directly keeps the two paths consistent. An ordinary denial, where never is false, still does nothing.

To cover it, I'll extend ScreenshotTaskTest after the page shows 下载并打开应用 and 立即扫码. The test revokes the permission on the Robolectric shadow application and clicks 上传. It expects the next started intent to be a REQUEST_PERMISSIONS action, answers it as a user who allows, and asserts that the following intent is ACTION_GET_CONTENT. AppDriver.grantRequestedPermissions is private, so it has to become public for the test to call it. The permanent-denial path to settings is not exercised by this test.